The route chart dialog builds a bulleted list of process steps. When a test entry follows another entry, its bullet runs onto the end of the previous line instead of starting a new one. Also, a step with no time value can crash the dialog. Each entry, tests included, should sit on its own line with no stray leading break, and a missing time should not stop the list from showing.

Right now the loop appends to sb2 in two branches. The regular-process branch puts "\n" before an entry only when sb2 already has content, so the text has no leading or trailing break. The "test" branch sets stringHolder3.s to tv_who_am_i and then appends its "• " line with no separator. A test after any other entry therefore joins the previous line, and the existing comment says so outright. The fix is to apply the same guard, a newline only when sb2 is non-empty, in the test branch. I am not adding a trailing newline or joining everything at the end. That keeps the current rule that breaks go only between entries, and it keeps the change small.

Separately, fIntValue is computed as time.intValue() / 60.0f. If time is null, that call throws. I'm treating null as 0, so such a step takes the existing zero path and prints "0". I'll also update the comment about test lines. Tests should check that a test entry placed first has no leading newline, that a test after a process entry starts on a new line, and that a null time prints "0" without throwing.